The sticker panel in the editor refers to the sticker view, the drawable sticker and the colour-picker dialog through short, opaque names such as `d_2`, `c_2`, `a_5`, `c_4`, `j`, `m` and `c`. Nobody can tell from reading it what is being tinted, replaced or deleted. The other editor panels have the same problem with the same classes. I want these call sites to use descriptive names for the sticker and colour-picker types and their members, consistently across the panels, so the code can be read and maintained. What users see must not change: the same dialog, the same tinting, the same delete.

Today this listener does three things with the sticker canvas. `applyColorFilter` checks whether the current sticker is a `c.j.a.a.d_2`. If it is, it builds a colour matrix from the chosen colour, takes the sticker's drawable from field `j` and calls `setColorFilter` on it. It then passes the drawable back through the sticker's `m(...)`, hands the result to the view's `m(...)` and invalidates. The colour-pick branch configures a `c.c.a.j.c_2` builder through fields `a_5` and `c_4`, sets a flower wheel and a density of 12, and attaches a listener that ignores colours. It wires "ok" to a `c.c.a.j.b_2` and "cancel" to a cancel listener, then shows `a()`. The delete branch calls `stickerView.c(...)` on the current sticker and invalidates.

None of these names says what it is. The comments have to carry all the meaning, for example "the sticker drawable", "re-assign it" and "delete the currently selected sticker". That makes the code fragile to edit. The same opaque names recur in EditorTabListener, TextEditPanel and StickerColorPickedListener, so the problem belongs to the shared types, not just this file.

I'm fixing it at the source. The sticker classes become `DrawableSticker` and `TextSticker`. Their members become `drawable`, `setDrawable`, `replace` and `remove`. The picker types become `ColorPickerDialogBuilder`, `ColorPickerButtonListener` and `ColorPickerClickListener`, with `builder`, `colorPickerView`, `colorSelectedListeners`, `wheelType` and `build`. I could have put a thin wrapper with readable methods over the old names, or kept the old names and added more comments. Either way there would be two names for every concept, and the cryptic one would live on at the lowest layer. Renaming the types themselves gives each concept one name, and every caller reads the same. The catch is that the old names disappear, so every caller has to move together. That includes the sibling panels and `StickerColorPickedListener`, whose callback becomes `onClick`. I still need to check `StickerIgnoreColorListener`, `StickerCancelDialogListener` and the text-panel listeners for references to the old interface names.

Behaviour must stay identical. A null current sticker still fails the `instanceof` check, so tinting does nothing. A text sticker selected during a tint is likewise left alone. `setColorFilter` still replaces the previous filter rather than stacking. The matrix arithmetic stays untouched. In the delete path, `remove` receives whatever `getCurrentSticker()` returns, possibly null. I should confirm that the renamed `remove` handles null exactly as `c` did, since I am only renaming and not changing that contract. The dialog keeps its title "Choose color", the FLOWER wheel, density 12, and the "ok" and "cancel" buttons.

The rename only works if the renamed members really are the same ones. `drawable` must be the field the old `j` held. `setDrawable` must be the old sticker `m`, and `replace` must be the old view `m`. Getting any of these crossed would compile and silently misbehave. For example, it could add a sticker instead of swapping the current one. I'll check each mapping against the class definitions rather than trusting call-site shape.

Tests should pin down several things. Tinting a selected drawable sticker leaves it as the current sticker, with a colour filter set on its drawable and no extra sticker on the canvas. Tinting with a text sticker or with no selection leaves the canvas unchanged. Delete removes the selected sticker. Confirming the picker with "ok" routes the selected colour to the sticker callback, and cancel does not apply a colour. A full build catches any caller still using the old names.